On the main screen, storage-permission results are mishandled in two ways. If the user denies the storage request, the app acts as if access had been granted and never asks again. If a permission request is interrupted and comes back with no results, the app treats it as a denial and shows the blocking dialog. A denial should be asked again when the user returns to the screen, an interrupted request should be ignored, and a real denial should still block.

The test drives two request codes through onRequestPermissionsResult: 1001 for the storage request and 1000 for the request that blocks on denial. The result handler probably treats any 1001 callback as success, so a denial is recorded like a grant and the next resume skips the request. It also probably treats 1000 as a denial whenever nothing counts as granted, and an empty grant array meets that test. The fix belongs in the handler. A 1001 result counts as a grant only when a real PERMISSION_GRANTED entry is present, so the resume path asks again. A 1000 callback with empty arrays is treated as a cancelled request, with no dialog and no state change. A non-empty denial on 1000 must still open the blocking dialog as it does today.

To test this I extend j8 and keep the controller. I record shadowOf(a).lastRequestedPermission, deny 1001, then run pause, stop, restart and resume, and assert with assertNotSame that a new request was made. That check depends on the activity building a new request object on each ask, which I still need to confirm. Next, an empty 1000 callback must leave no ConfirmDialog showing. Finally, the existing check stays: a real 1000 denial still produces the blocking dialog.